When the draggable modifier is applied through its defaults helper without bit 0x20 set, the drag-start callback becomes null rather than the default no-op. No caller-supplied start callback exists, so a drag should always get a working start callback instead of a null one.

The defaults helper picks each argument either from its default or from the caller-supplied value, depending on a bit in `defaults`. For the start callback there is no matching parameter, so when bit 0x20 is clear the code falls back to null. The comment even admits this. That null is then passed into `DraggableElement`, and when a drag begins the start callback is probably invoked without a null check. A caller who leaves that bit clear therefore gets a broken element, even though they never asked for anything special about drag start.

Since nothing can supply a start callback here, the sensible fix is to always use `DEFAULT_DRAG_START`. I prefer that to adding a null guard inside the element, which would only hide the missing value. The other fields keep their bit-driven choices. A test should build the modifier with bit 0x20 clear and check that the element's start callback is the default one and not null. It should also check that setting the bit gives the same result.